When a DNS resolution finishes, its outcome never reaches whoever asked for it. The shared runnable that tells results on the resolver's context recognises several kinds, but a resolved address result and a failed lookup (an IOException) are simply ignored, so the channel's name-resolution listener is never called. Both outcomes should be delivered on the resolver's context to the listener of the resolution task. A success should hand over the result. A failure should report an error status saying the host could not be resolved, with the original exception kept as its cause, so callers can react.

Today a_2 carries a kind plus a handful of fields for its existing jobs: a jobs.Task with a status array, an InAppViewHolder with a layout, and a billing listener with an AudioTrackConfig. Its run method dispatches on kind: one branch assigns the config to listener.b, and kind 25 dismisses the video nudge. Any kind without a branch does nothing. The DNS resolution task posts its outcome through this class as kind 21 for a result and kind 22 for a failure. Neither has a branch, so the outcome is dropped and the listener waits forever.

I plan a new constructor that takes the kind, the resolution task as a Runnable and the outcome as an Object, plus two new final fields. Every existing constructor has to set those fields to null, and the new one nulls all the old fields. In run, kinds 21 and 22 go to one delivery method. The listener is the public argument field of app.grpc.DeferredTask. That class is built after this one, so I cannot cast to it here, and I read the field by name through reflection instead. A failed lookup is a wiring bug rather than a runtime condition, so I rethrow it as an IllegalStateException instead of swallowing it. The listener is cast to jc.f_2. Kind 21 casts the outcome to jc.j0_2 and calls onResult. Kind 22 builds the error from jc.o0_2.n with the description "Unable to resolve host" and the outcome as its Throwable cause, then calls onError. Clearing the resolving flag and noting the success time belong to the task's separate last step (G3.m), not to this class.

A test should check three things. Kind 21 hands exactly the given result to onResult. Kind 22 calls onError with a status built from jc.o0_2.n, carrying that description and the original IOException as its cause. The existing kinds, including 25, still behave as before. The callers that post kinds 21 and 22 probably need a look to confirm they pass the DeferredTask itself and not its listener.